When select-all is tapped in the unprinted send list and the 50-order limit (or the total order count) is reached, the loop stops early. Order rows after that point keep whatever selection flag they had before, so rows can look ticked without being in the selected set. After the cap, the remaining rows should show as unselected, and the limit toast should appear only once.

The select-all handler walks every group in the adapter's data and every order bean in it. It adds beans to selectedOrders until isSelectionFull() is true or selectedOrders.size() reaches orderCount2. At that point it sets the select-all tick on, shows the "最多选择50条订单" toast and breaks. The break ends the loop, so every bean after the cap keeps its earlier select flag. A row ticked from an earlier interaction can stay ticked while not being in selectedOrders, and the UI and the selection disagree.

Instead of breaking, I keep iterating. Each bean past the cap gets setSelect(false) and the loop continues. A local capped flag makes the tick-on and the toast happen only the first time the cap is hit, not once per leftover bean. Breaking only the inner loop would not be enough, because later groups need clearing too. The break probably ended only the inner loop already, and the outer loop went on from the next group, so that needs a check. A test should select all on more than 50 orders that start out partly pre-selected. It should pin that exactly 50 are flagged and in selectedOrders, that every later bean is unselected, and that the toast fires once.